The activities reach the shared base-class helpers under several different names for the same job, such as edit-field emptiness checks and the loading handler. The password-recovery check screen should use the one agreed set of base-class names so it keeps compiling and behaving the same.

Today the submit case in CheckNumToGetBackActivity checks the account field and then the password field with isEditEmpty. Each check shows its own toast ("请输入帐号" or "请输入密码") and returns. When both are filled, it starts Login with the two texts and then sends message 0 through loadingHandler. Other activities do the same things under other names: isEmpty, textOf, asString, openActivity and startForResult. The base class is being settled on one set: isEditBlank for EditText checks, isEmptyString for plain strings, toSafeString, openPage, openPageForResult, and handler for the loading messages. Once the old names go, this screen must follow.

I rename only. The toast order, the early returns and sending message 0 after the login request all stay as they are. I still need to check whether isEditBlank treats whitespace-only input the same as isEditEmpty did, since that decides whether a field of spaces still gets through. A test should confirm that each empty field shows its own toast and sends no request, and that message 0 still goes out on handler after login.